The native ad listener sets view visibility with bare integers. It hides the icon with 8 and passes 0 and 8 into the binder calls, and one of those needs a comment just to say that 8 means gone. Readers have to decode these values, and a wrong number would slip past review. Behaviour must stay exactly the same. Only the meaning should be plain to read.

In NativeAdLoaderListener the icon view is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. NativeAdBinder.bindMediaView gets a literal 0, and bindIconView gets 0 and 8. These are the platform visibility values: 0 is View.VISIBLE and 8 is View.GONE. I want to use the named constants instead, import android.view.View for them, and drop the comment that is no longer needed. The values are identical, so the media and icon binding, the null check on bindMediaView, and the try/catch around the icon stay as they are. I am not wrapping these calls in a helper, because the only problem is the literals.

The part that needs care is that the binder methods take plain ints. I am reading the 0 and 8 arguments as visibility values from their position and how they are used, so I still need to check in NativeAdBinder that those parameters really are fed to setVisibility. Otherwise View.VISIBLE would be the wrong name for a 0 that means something else. The same cleanup runs through other screens, such as Gravity.START replacing 8388611. A test would only need to confirm that the icon ends up GONE and the media view is bound as before. Since the constants compile to the same values, that mostly means checking I picked the right constant for each argument.